ListScreenBinding has no static way to inflate or bind its layout, quiz_question_layout. Callers cannot write ListScreenBinding.inflate(inflater) or ListScreenBinding.bind(view) as they can with other data-binding classes. They must go through DataBindingUtil and cast the result themselves. The class should offer these standard entry points so the quiz question screen can be set up the usual way.

ListScreenBinding is an abstract ViewDataBinding. Its only public API is abstract setters such as setViewModel for QuizSessionViewModel and QuizViewModel, so nothing ties the class to its layout. I want the three factories a generated binding normally carries. The first, inflate(inflater, root, attachToRoot), calls ViewDataBinding.inflateInternal with R.layout.quiz_question_layout and DataBindingUtil.getDefaultComponent(). The second, inflate(inflater), passes null and false for the root arguments. The third, bind(view), calls ViewDataBinding.bind with the same layout id and casts the result. Because the class is abstract, these must delegate to the data-binding mapper, which probably returns a concrete subclass for that layout. Constructing the class directly is not possible.

Several sibling bindings need the same trio, each keyed to its own layout, so I will keep the shape identical across them. A test should check three things. Inflating returns a ListScreenBinding whose root comes from quiz_question_layout. The attachToRoot flag is honoured. bind on a view inflated from that layout succeeds, which confirms the mapper recognises the layout id.